The document capture screen always tells users to hold the device parallel whenever pitch or roll exceeds its threshold. Integrators need to turn the pitch check and the roll check off independently, for example to tolerate tilt on one axis, without losing the other guidance.

Today the sensor handler shows holdParallelMessage whenever the absolute pitch exceeds criteria.getPitchThreshold() or the absolute roll exceeds criteria.getRollThreshold(). Neither comparison can be switched off. The only workaround would be to set a threshold so high it never trips, which is a hack and hides the intent. The criteria holder is getting separate pitch and roll enable flags. They default to true, so existing behaviour is preserved, and they are copied from the holder. I want each half of the condition gated by its own flag, isPitchThresholdEnabled() and isRollThresholdEnabled(), rather than by one combined switch.

The branch order stays as it is: the orientation check first, then tilt, then stability. With both flags off, a tilted device falls through to the stability check. A test should cover each flag on its own: with pitch disabled, a large pitch alone must not show the parallel message, while a large roll still must, and the reverse. Both enabled must match the current behaviour.